Several tests of the account pages check too little. The share test only waits for the "邀请海报" title and never checks that the poster categories or posters load. The upgrade test with the task undone only covers a user with no invitees. The customers test ignores the date of the last purchase. Nothing covers renaming a customer through a remark, or the sort tabs on the customers list. These behaviours can break without any test failing. The suite should check each of them: what the user sees, and, for the remark, what the backend stores.

As it stands, `sharePageShowsTheInvitation` signs a user in, opens `/app/ShareInviteActivity`, and waits only for "邀请海报". That text is the page title. It proves the page opened, not that its data loaded. The page should list poster categories and the posters of the first one, so I'll also wait for "省钱攻略" to appear, and for the adapter on `getBinding().posterCover` to report two items. The count of two depends on how the backend seeds its posters. I still need to confirm that the seed data gives the first category exactly two.

`upgradeNeedsTheTask` signs in and waits for "0/3". At zero the progress bars are trivially empty, so the display of partial progress goes untested. I'll create two invitees with `newUser(user)` before opening `/app/TaskRate` and wait for "2/3". The bar in the first row of `listUplevels` should then read 66, which is the integer floor of 2/3 as a percentage. To get at that bar without depending on the row layout, I'll add a small recursive `find` helper. It walks a view tree and returns the first view of the given class. The existing checks on the invite button and the jump to `ShareInviteActivity` stay as they are. Two out of three still means the task isn't done.

In `customersAndACustomersPurchases` I'll keep the `Store.Order` that `order(...)` returns. From its `createTime` I'll build a date in the "MM月dd日" form, taking characters 5–7 and 8–10 of the timestamp. That assumes the backend writes `createTime` as "yyyy-MM-dd…", which I need to check. I'll assert the date appears on the list, and that the detail page shows "最近购买" followed by it. Using the order's own timestamp keeps the test independent of the clock.

For remarks, the test opens the customers list and taps the row's `tv_change`. It types "老主顾" into the dialog's `et_note` and submits with `tv_submit`. The name should change in the list, and the dialog should close. I'll check the close through `showingDialogs()`: no showing dialog may still contain `et_note`. That is sturdier than checking for no dialogs at all, since a toast or loader could be showing. I'll also assert that `user.aliases` maps the customer's id, as a string, to the remark. That shows the remark reached the backend and wasn't only drawn locally. It relies on the fake store having an `aliases` map keyed that way, which goes with the backend side of this work.

For sorting, I'll make two customers, `buyer` and `other`, and give only `buyer` an order. The test expects the first tab to order by uid, so `buyer` comes first. Selecting tab 1, the all-sales tab, should sort ascending and put `other`, who has no sales, first. Selecting tab 1 again should reverse the order and put `buyer` first. Each tab is a fragment, so a helper `firstCustomer` goes through the activity's fragments. It picks the one whose `sortType` argument matches the tab and has a view. It reads `tv_nick` from the first child of `rv_client`, and returns null when the list is empty, so `waitFor` keeps polling. I have to check that the fragments carry `sortType` in their arguments. I also have to check that reselecting a selected `TabLayout` tab fires the listener the page uses to flip the order.

These tests should pin down what the user sees and what the backend stores, not how the views are built. The poster count, the progress text and bar value, the purchase date, the remark both on screen and in the store, and the list order each sort tab produces.